The client-side case holder in the roulette keeps a copy of the last spin result alongside the case counts, and tests read it directly. Nothing else needs that state: the roulette screen already receives each result through its listener. The holder should carry only case counts and pass spin results on to the listener. Tests should check what the screen shows and what the player actually receives.

Today RouletteClientPlayerCases keeps a volatile map of counts, a volatile lastSpin, and a nullable listener. onSpinResult builds a SpinResult, stores it in lastSpin, and hands the same object to update together with the new counts. getLastSpin exposes it. A stored result outlives the spin it came from. It probably only exists for tests, which read getLastSpin instead of observing what the screen gets. I'm dropping the field and the getter. onSpinResult will build the SpinResult inline and pass it to update, so the listener becomes the only way a result is delivered. Counts handling stays as it is. I'm also rewording the class and method Javadoc to match.

Anything that called getLastSpin now needs another route. GameplayTest will install its own listener around the send, capture the result in a local, and reset the listener to null afterwards. RouletteFragmentTest will work out the winning item from the diamonds added to the inventory. It will also check, a few ticks into the spin, that the previous "Выпало" text is gone while the spin runs. I still need to search the rest of the project for callers of getLastSpin.